The code in MediaMessageHandler and its neighbours is hard to read. It has a local called `instance` holding the download dialog manager, a constructor parameter called `host2`, and redundant `(String) null` casts in the dialog calls. I want clearer, consistent names across these small classes so the code is easier to follow and review, with no change in behaviour.

Today the handler takes a URL from msg.obj. It drops the message if the URL is empty or the host's webView is null. Otherwise it gets the DownloadDialogManager singleton into a local named `instance` and shows an audio or video download dialog, depending on the file extension. `instance` says nothing about what it holds, so I am renaming it `dialogManager`. I am also dropping the `(String) null` casts. A bare null is fine as long as only one showDownloadDialog overload could match that argument position, and I still need to check that before removing the casts, or the call becomes ambiguous. The constructor parameter `host2` only existed to avoid clashing with the field. Since the assignment already uses `this.host`, I can call the parameter `host`.

The same cleanup applies to sibling classes. In LogoutDialogClick, CookieClearCallback and DialogCancelListener the parameters take the field's name, and LogoutDialogClick no longer needs its throwaway `host2` local. PreferenceCache's `defaultValue_appCompat` becomes `defaultValue`. PageCallback's callback parameters get names that describe what they hold. None of this changes behaviour, so there is nothing new to test. The existing tests should still pass, and the project should compile without ambiguity errors.